Stepping into one of the dimension portals sends the player to the same x, y and z in the target dimension. The destination terrain can sit much higher or lower, so the player can end up inside rock or high in the air. Travellers should instead land on the ground at the same x and z. The trip back to the overworld should keep working as it does now.

Right now, when an entity enters the portal on the server, the block finds the destination ServerLevel and calls entity.changeDimension with an ITeleporter whose body is empty. The default placement therefore keeps the entity's coordinates unchanged. The class doc even says "at the same coordinates". Nothing looks at the terrain of the destination, and that is the cause. I'll override placeEntity on that anonymous teleporter. It calls repositionEntity.apply(false) so no vanilla portal search or portal creation happens. If the returned entity is non-null, I move it to its current x and z. Its y becomes the MOTION_BLOCKING_NO_LEAVES heightmap value from destWorld, read at the portal block's x and z. Using the heightmap avoids a hand-written column scan and skips leaves, so nobody lands on a tree canopy. I'm keeping the empty-teleporter shape for the call site and only filling in the placement. This also runs on the way back to the overworld, so the return trip lands on the ground too. I'll update the class Javadoc to match.

The test needs a single block in an otherwise empty dimension column, for example bedrock at y 40 under the portal's x and z. After stepping in, the player should be at y 41 while x and z stay at 7.5 and -2.5. The return portal then goes at that new height. It's probably worth checking how the heightmap behaves on a column with nothing in it.